Tapping a coin tag in the coin detail screen crashes the app when the device has no app that can open the tag's link, for example no browser. Tapping should never crash the app. When nothing can handle the link, the tap should simply do nothing.

In CoinTagAdapter, the tag click handler reads item.url, parses it with Uri.parse, builds an Intent.ACTION_VIEW intent and passes it straight to mContext.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The existing comment already says as much. This probably shows up on devices with no browser, or with a URL scheme that nothing claims.

I could check intent.resolveActivity against the package manager first. But on newer Android versions that needs package visibility declarations, and it still leaves a gap between the check and the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case. I'll ignore the exception silently, which matches the wanted "tap does nothing", and update the comment to say so. I need an import for ActivityNotFoundException. A malformed or empty url still reaches startActivity, and the catch only handles the no-handler case. A test should start the view intent with no matching activity and check that no exception escapes the click.